The data usage report screen does not bind its views properly. Its view binding casts through a helper with an unclear name, `Utils.a`, rather than the usual ButterKnife cast. The month-picker row's click listener is also looked up by an id from the charge report layout, so on this screen the row either fails to bind or never responds to taps. The goal is a usage report screen that binds the chart, the five usage-type buttons, the month label and the month-picker row from its own layout, and that reacts when the user taps to pick another month.

Today the binding class finds each view with `Utils.findRequiredView` and then casts it with `Utils.a`, passing the view, its id, a description and the target class. The name `a` is unclear, and I can't rely on it to be the checked cast that ButterKnife's `Utils.castView` provides. `castView` takes exactly those arguments (view, id, description, class), so I can swap it in at every call site without changing what is passed: `lineChart`, the five `MaterialButton` fields, the local `otherMonthsLayout` type check and `monthName`.

The real bug is the last lookup. The listener meant for the month-picker row is found with `R.id.other_month_ll_charge_reports_fragment`, which is the charge report's id, probably copied from that screen's binding. The description passed with it is "method 'onClick'", which shows this lookup exists only to attach a click handler. If this layout does not contain that id, `findRequiredView` probably throws while the fragment's views are bound. If something with that id does exist in the hierarchy, the listener lands on the wrong view, and tapping the row on this screen does nothing. Both outcomes are wrong. The fix is to look up `R.id.other_month_ll_data_usage_reports_fragment`, the same row that the type check just above already resolves.

I thought about reusing the `view` already found for `otherMonthsLayout` instead of calling `findRequiredView` a second time. The binding, though, is written as one find per binding purpose, and the field lookup and the method lookup carry different descriptions for error messages. A second lookup of the same id costs little and keeps that structure, so I keep the separate call and only correct the id. `otherMonthView` still needs to hold that view so unbinding can detach its listener. I want to check that the `unbind` method actually clears it, since it now points at a different view than before.

The binding and the fragment have to agree. The fragment's `@BindView` annotations currently name `month_name_tv_data_usage_reports_fragment` for `monthName` and `line_chart_data_usage_reports_fragment` for `lineChart`. The binding uses `month_tv_data_usage_reports_fragment` and `charge_bar_chart_data_usage_report_fragment`, so I bring the annotations in line with those. The fragment's `onViewCreated` also uses an oddly named entry class and calls helper methods that need straightening out. It should build `BarEntry` lists, use `getContext()`, call `setOnChartValueSelectedListener`, and feed the series through a `BarChartHelper.addDataSet`. That method creates the `BarData` on the first series, adds later ones to it, then sets the data on the chart and invalidates it. The imports in the fragment move to the project's own utility and model packages. I still need to confirm that `ChartSelectionListener` resolves after the import change.

On edge cases: every click binding shares one `DebouncingOnClickListener` gate. A quick tap on the month row right after a usage-type button is therefore dropped until the main thread re-enables the listeners. Fixing the id doesn't change that, but a test that clicks twice in a row has to account for it. The row is bound twice (once as a type-checked `LinearLayout`, once for the click), and both lookups must be of the same id, or the cast and the listener drift apart again.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the declared type. That catches both a bad cast and a missing id. It should then perform a click on `other_month_ll_data_usage_reports_fragment` and verify that the fragment's `onClick` receives that view. Finally, it should check that unbinding nulls the fields and removes the row's listener.